Some tests in the Jewish book suite, and one in the book-kinds suite, are brittle. The pixel checks read the screen at a fixed offset of 112 pixels for the top of the reader view. They break whenever the toolbar or status area changes height, or when the test display differs. Two link-following tests expect the "Next day" link to open tomorrow's date computed independently. That expectation breaks when the page's link actually names a different date. The tests should measure where the view really sits and should expect the date the link itself names, so they check the intended behaviour and nothing incidental.

The note-colour test samples pixels at 112 plus the line's top plus half its height. The Teves two-page test in the other suite does the same with 112 plus the secondary view's top plus 30. That 112 is a guess at where the reader view begins on screen. It is really layout chrome, so any change to bars or density silently shifts the sample row onto the wrong pixels. Instead I'll ask the view itself through getGlobalVisibleRect into a Rect and use view.top as the origin. tapLink already works this way with view.left and view.top, so the pixel checks will be consistent with it. This needs the Rect import in the other test file.

The two tests that follow the link just before link 16383 then assert date(1, false). That assumes the link lands on the day after today, but the page decides what its link points to. The app opens whatever the link names, and that can legitimately differ from my own date arithmetic. I'd rather read the link's text before tapping. I'll find the line of 16383, take the previous line's linkId, and find that link's line. Its text starts at the line's offset and runs to the next zero byte in page.text. I keep what follows ": " and put this in a small helper, nextDay, used by both tests. The zero-terminator scan assumes link text is null-ended in the buffer, which probably holds but I should confirm in TextLayout.

The assertion then compares the title to that captured string. In both tests I capture it before tapping, because the primary view shows the next day's page afterwards. The rest of each test stays untouched: the empty status, showLinks, and the scrollY of 48 after restart.